Several local variables in the detail screen have names that hide what they hold. The layout sizing block uses numbered names like layoutParams2, layoutParams3 and layoutParams4. The stamp-number label code calls an angle offset "newAngle". The scan-validation step calls a list of reference distances "rotationCoefficients" and a summed squared error "rotationResult". Anyone reading or reviewing this code has to trace each one back to work out what it means. The names should say what each value is. The screen's behaviour, sizes, label positions and scan acceptance should stay exactly as they are today.

The detail screen sizes its rings in a layout callback. It takes circleShadow's measured height and derives every other size from it. detailImageShadow gets 60% of that height, circleWhite 50%, winAnimationView 70%, and the colored ring 78%. The chart and numberCircle are then sized from the colored ring's width plus 40 and plus 70. The params objects for the image shadow, the white circle and the colored ring are called layoutParams2, layoutParams3 and layoutParams4. The neighbouring ones already use descriptive names such as layoutParamsWinAnimationView and layoutParamsNumbers. layoutParams4 matters most because chart and numberCircle both read its width later. A reader seeing "layoutParams4.width + 40" has to scroll back to learn that it is the colored ring. I'll rename these to layoutParamsImageShadow, layoutParamsCircleWhite and layoutParamsCircle so they match the existing pattern. I'll leave the generic layoutParams for the chart alone, since renaming it isn't needed to fix the confusion.

In the code that places stamp numbers, "newAngle" is not an absolute angle. It is added to the loop's angle to get the rotation. So it is an offset, and I'll call it angleOffset. Its value comes from the same expression as before. That includes the integer division the comment describes, the n < 10 branch that assigns the same expression again, and the 180 for a one-stamp card. Whether any of that should change is a separate question. This task is about naming, so I won't touch the arithmetic in the same pass.

The scan-validation path is where the wrong names mislead most. It reads the "trim" column from the configuration cursor and splits it on ";". It then compares each value to the matching entry of stampResult.distancePointPoint, summing the squared differences. The scan is accepted when that sum is under 0.005. Nothing there is a rotation. The split values are the reference distances and the sum is a squared error, so referenceDistances and squaredError describe them. The comment above already calls it a squared distance, and the example just below talks about the summed squared error. The new names line up with both.

I'm deliberately leaving everything else unchanged. That covers the loop bound of distancePointPoint.size() - 1, the Double.valueOf parsing, the "MainActivity" tag and "somma" text in the log line, and the threshold. I have noticed the loop bound, and that the log tag doesn't name this screen. Both deserve their own look, but folding behaviour changes into a rename would make the rename harder to review. The log message keeps its text and only reads from the renamed variable.

All of these are locals inside method bodies or anonymous callbacks, so nothing outside their blocks can refer to them. I still need to find every use within each scope. layoutParamsCircle is read three more times after it is declared: the null-guarded setLayoutParams and the two width reads for chart and numberCircle. angleOffset is used in three assignments and in the rotation sum. referenceDistances appears twice in the squared-difference expression. squaredError appears in the accumulation, the log call and the threshold check. A missed spot either fails to compile or points at a different variable. The other layoutParams-style names nearby are the chart's, layoutParamsWinAnimationView and layoutParamsNumbers, none of which matches a new name, so there's no risk of silently reading the wrong one.

Since behaviour shouldn't change, a test should pin the outputs the renames feed into. For a known circleShadow height, it should check the sizes of the image shadow, white circle, colored ring, chart and number ring. It should check the label rotation for a card with pointsMax 7 and for one with pointsMax 1. For scans, it should check acceptance and rejection around the 0.005 boundary, using the comment's examples where differences of 0.03 and 0.04 pass and 0.05 and 0.06 fail. Those values should be identical before and after the rename.